In the post detail screen, image, link and similar preview items never show the post's preview picture. The load area is just hidden. The detail view should fetch the post's preview from the image host the same way the list does: show progress while it loads, and show the load-error message if the preview can't be fetched.

Right now the three preview-bearing holders in PostDetailRecyclerViewAdapter call super.bind, and the link one also sets the link text. Each then just does show(mLoadWrapper, false), so the image view stays empty and nothing ever requests the preview. The list adapter is gaining a static loadPreview helper in PostRecyclerViewAdapter. It hides the error, shows progress only when previewUrl is non-empty, loads with Glide, and on success hides progress. On failure it hides progress and shows R.string.load_image_error. Rather than writing a second Glide listener here, I statically import that helper next to setText and show. Each bind then hands over mImageView, mLoadImageProgressBar and mLoadImageErrorTextView.

An empty previewUrl returns early with progress and error both hidden. Since mLoadWrapper is no longer explicitly hidden, I still need to check how it lays out by default for posts without a preview. The existing test exercises the list adapter with a served image and a missing one. A matching detail-adapter test should probably pin down a drawable plus hidden progress for the loaded preview, and a visible error for the missing one.